The list item body class no longer fits the code around it. The shared screen functions and the action and coroutine lambdas now use Kotlin's standard function types and the newer UI-state and owner types. This class still declares the older callback and state types, so it cannot be built or handed to the composable-lambda helpers. Bring it in line with those types while keeping its behaviour the same: the status section, the restart action, the controls, and the footer shown when the item is not enabled, plus the indicator drawn over the item.

Today ListItemLambda implements the project's FlowSource interface. It stores the screen state as ScreenState and the owner as OwnerInfo. It builds the remembered restart action, a StateAction over onRestart, and casts it to ActionCallback before passing it to OfflineScreenKt.screenContent. Both the controls section and the footer are wrapped in a stateLocal provider fed from uiState.listKey. The footer branch runs only when isEnabled is false. It adds a spacer of 8 or 16 depending on the Boolean held in onDismiss, and it opens and closes its own replace group.

The reason for the change is that the surrounding code has moved to plain Kotlin function types. In the shared Kotlin file, panel, deviceList, restartPrompt and the rest now take Function0, Function1 or Function2 where they used to take ActionCallback, ValueCallback or Collector. ActionLambda now implements Function0, Function2 and Function3, and the state and owner parameters there are UiState2 and Owner2. Against all that, this class's declared supertype, its field types and its ActionCallback cast no longer match. The class is a composable body taking three arguments, so Function3 is the correct supertype, not FlowSource.

One option is to keep the old interfaces and add adapters at each call site. I would rather not. The remembered restart action is already a lambda object, and screenContent probably expects a Function0 now, as the sibling functions do. Casting to Function0 keeps the value identical and adds no wrapper that could break remember identity. The same reasoning covers the fields: I change uiState to UiState2 and owner to Owner2, in both the fields and the constructor, so the StatusSection, ControlsSection and FooterSection constructors receive the types they probably now declare. I still need to check those constructors. The shared Kotlin file now carries the JvmName "OfflineScreenKt", so the Java references to OfflineScreenKt.screenContent and OfflineScreenKt.stateLocal keep resolving without edits here.

The stateLocal value needs care. UiState2 has no listKey. The field the local is provided from is keyHaptics, which is distinct from this class's own keyHaptics boolean. Both provider calls, for the controls and the footer, must read the same UiState2 field so the two sections keep seeing the same value. The comments above them still say listKey, and their wording probably needs a look so they describe the UiState2 field.

Some things must stay exactly as they are. The lambda keys (905789304, -2095770189, -893560178) and the changed masks (196680 and 56) are unchanged. So are the replace-group structure, where the enabled branch still opens an empty group, and the closing of the column before the indicator, which keeps the indicator a child of the box. onDismiss must still hold a Boolean, or the cast in the footer fails at runtime. The new kotlin imports are needed for Function3 and the cast. Other call sites that construct ListItemLambda with ScreenState or OwnerInfo will have to move to UiState2 and Owner2, and I still need to find them.

A test should check several things. The item renders the status, controls and footer sections when isEnabled is false, and omits the footer when it is true. The spacer height follows onDismiss: 8 when true, 16 when false. Triggering restart from screenContent invokes onRestart. The value read through stateLocal inside both the controls and footer sections equals the UiState2 field that is provided.